Resetting all data should bring the quick start guide back the same way a fresh launch does, built from the guide's pages in the app's assets. It should also keep the user's "hide quick start guide" choice, so a reset gives the same starting notebook as a new install.

Right now DropAllDataTask reads the "mobilenoter.settings.hide_qsg" preference, defaulting to false, and passes it to InitialDataLoader.load along with the database and the activity's assets. It then sets result 34 so the caller reloads. The launcher now fills in the guide through QuickStartGuideImporter, which builds the "QuickStartQuide" notebook from assets/qsg/guide.txt. Keeping a second loader only for reset would let the two paths drift apart, so I'll call QuickStartGuideImporter.importGuide here with the same arguments. Its third parameter is the hide flag, which is the value this code already reads, though the local is confusingly named visible.

The importer does not replace a guide that is already in the database; callers must delete it first. I still need to confirm that the drop step before this call really clears the notebook tables. I also need to check how DialogTask handles the IllegalStateException the importer throws when the assets cannot be read, and whether InitialDataLoader has other callers. A test should reset the data and then check three things: the guide notebook and its pages exist, the notebook is hidden exactly when the preference is true, and result 34 is set.